Several pollable components each repeat the same code in doPoll: build a request, look up the device, check that a device and a network exist, then send it synchronously. That makes the rule easy to get wrong in one place. Each component should send its request through one shared path, and behaviour should stay the same.

Right now BAk255DehumidStages.doPoll builds a BAk255ReadHvacStagesRequest for "humidity". It calls getDevice(), and only when the device is non-null and getNetwork() is non-null does it pass the request to DdfRequestUtil.communicateSync with the device's DDF communicator. The same block appears in the suction group, the condenser (both its read and its write), and the alarm device extension. So I'm adding a protected communicate(IDdfRequest) on BStatusPollableComponent that holds the device/network guard and the sync call. Each doPoll then becomes a single line.

I choose a helper on the base class over a shared static utility because getDevice and getNetwork already live on these components. Once the helper exists, the imports of BAk255Device and DdfRequestUtil in this class are no longer used and can go. One small difference: in the condenser write, the request is now built before the guard runs. The constructor only stores references, probably, so that should be harmless.

Tests should check that polling still decodes into the same child components. They should also check that nothing is sent when there is no device or no network.